Several static fields on GameCanvas have names that do not match what they hold. `paused2` is really the pause flag, and `cameraShakeX` is really the game state number. The tables loaded from /tables.dat also carry wrong names: `fonts` holds the stat bonuses and `monsters` holds the weapon rows, and the item fields are labelled `rewardX`/`rewardY` when they hold a bonus, a level requirement and a price. Readers of the scene painting and shop code are misled by this. The wanted outcome is names that say what each value means, with no change in behaviour.

In the scene painting code, blocks and upper decorations are painted and advanced only while `GameCanvas.paused2` is false. The comment repeats that name. `paintBossSign` draws the boss sign when `GameCanvas.cameraShakeX == 2` and `subState` is between 40 and 140. Those guards read as nonsense: a "second" pause flag, and a camera shake offset compared to a state number. They are really the pause flag and the state, so the fix in this file is to point the guards and the comment at `paused` and `state` once GameCanvas renames its statics.

I am doing a straight rename, not adding accessor methods or wrapper constants, because the code everywhere reads these public statics directly. A rename keeps every comparison the same, including `== 2` and the bounds 40 and 140. The existing note in `paintBossSign` stays as it is. It says the sign always uses `turrets[0]` and is drawn once per turret. That is a separate matter and not part of a naming change.

The same rename reaches other files. In GameCanvas, `fonts` becomes `bonuses` and `monsters` becomes `weapons`. In ItemInfo, the fields become `bonus`, `requiredLevel` and `price`. `readTables` must keep the read order so the fields stay in line with the file. The shop code in GameState must switch from `rewardY` to `price`. Every other reader of the old names needs a pass too. Tests should pin down that behaviour is unchanged: blocks stop animating while paused, and the boss sign appears only in state 2 within the subState window. Test comments that use the old names, such as the `fonts[1].maxHp` note, should be updated.